In the reselling module, the catalog ignores the filter options that come back from the filter screen. Chosen options don't narrow the list and aren't shown again on the filter screen. Tapping an item doesn't fill the details screen either. The catalog needs to honour filters, and the details screen needs to show the selected item.

Right now the ResellingViewModel combines interactor.itemsList() with correctFilterOptions into a Tuple2. Then it hands only getVal_0() to translateToCatalogUIState, so the options are dropped and the list goes out unfiltered. Nothing feeds filterOptionsInput into correctFilterOptions either, so that subject probably never gets fresh values. selectedItemInput also has no subscriber, so detailsUIOutput never gets posted and the details screen stays empty.

I'll pass tuple.getVal_1() through and let the translator run filterer.filter on the DT.Ok data. Filtering belongs with the other UI shaping, not in the view model. I'll subscribe to filterOptionsInput so it pushes into correctFilterOptions and also posts to filterOptionsOutput, which keeps the filter screen in step. For selectedItemInput I'll post a new DetailsUIState wrapping the item. Both subscriptions go into disposables so they get cleared with the rest. A test should check that emitting options re-filters the catalog and echoes those options back, and that selecting an item posts its details state.